The helper and user service methods for posting timeline comments and replies have been renamed across the app. The timeline comment click listener still calls the old names for the duplicate-comment check, for adding a comment and for replying to a comment, so it no longer builds against the updated service. The listener should call the current API while behaving exactly as before: the same duplicate-comment warning, the same arguments for comments on each item type, and the same reply request with parent id, timeline id, quoted text and target uid.

When the user sends, the listener in TimelineCommentClickListener clears the input field. It then runs the duplicate check through CommentHelper.rotateComments, passing the activity, the user and the text. If that check says the text repeats too much, it shows the "评论失败…过于重复" toast and returns. Otherwise it posts either a top-level comment through getUserService().addComment or a reply through addReply. For view type 7 the comment's first argument is uid; for every other type it is id. The reply carries comment.commentId as the parent id, data.mId, the quoted parent text from TimelineAdapterBean.buildCommentText, the input and toUid.

The logic is fine. The problem is only that these names no longer match the shared API, which is being renamed in several places at once. The group topic screen moves to commentTopic and replyComment, and the card message code moves to updateUserProfile and saveContactRefuse. Here the duplicate check belongs on InputValidator, addComment becomes saveComment, and addReply becomes replyComment. I swap the import and the four call sites and leave everything else alone. I could add adapter methods that keep the old names, but that would split the naming the other callers are moving away from, so I won't.

I keep the argument lists and their order exactly as they are. That includes the uid-versus-id choice for type 7, the isReply flag derived from mViewType 9, and the CommentAddCallback and CommentReplyCallback instances. I still need to confirm that InputValidator.rotateComments takes an Activity, the user and a String and returns a boolean with the same meaning. I also need to confirm that saveComment and replyComment accept the same parameter types in the same order. A silent reordering of two ints or strings would still compile but send wrong data. The existing behaviour where the field is cleared before the check, so a rejected duplicate is not restored, stays as it is; this change is not about that.

A test should cover three things. A repetitive comment still produces the toast and sends nothing. A type-7 item posts with uid in the first slot, and other types post with id. A reply passes the parent comment id, the timeline id, the quoted text and toUid to the reply call.